Test setup has two separate ways to create a voucher on the test backend: `TestBackend` builds its own request inside `giveStars`, and `TestVouchers` is a second helper. Tests should create vouchers, with stars and optional premium days, through one place on `TestBackend`. That would leave a single request format to keep correct.

Today `TestBackend.giveStars` posts a JSON body with `code` and `currency_units` to `admin/vouchers` and then redeems it. Tests that need a voucher for the app to redeem itself, such as `RegisterVoucherStepTest.skipPhoneThenRedeemVoucherOpensMain` and `MainScreenJobTest.voucherFromMenuIsRedeemedOnce`, instead call `TestVouchers.create(code, stars, days)`. That is a second path to the same admin endpoint. I plan to add a public `createVoucher(code, stars, days)` to `TestBackend` that sends `code`, `currency_units` and `days` with the master-key request. `giveStars` will call it with 0 days, which now also sends an explicit `"days":0`. I need to check that the backend treats 0 as "no premium" the same way it treats a missing field.

Next I will switch both tests to the new call with the same arguments as before: (code, 50, 0) and (code, 100, 7). I will drop their `TestVouchers` imports, and then look for any other callers before I remove `TestVouchers`. The existing redeem tests should still pass. In particular, the register flow should still open `MainActivity`, and the menu voucher should still be redeemed only once.